The coroutine that applies a character choice does not build. Its base class, interface, continuation, scope and helper types have unclear names, and none of them match the standard Kotlin coroutine and stdlib types the rest of the app uses. It also writes the new selection by reaching into the view model's `selectedCharacter` as if it were a `MutableState` field, but that property is a read-only `String`. Picking a character should compile and behave exactly as intended: update the shown selection, save it to the profile, then flush pending premium state.

`SelectCharacterCoroutine` is written against `CoroutineLambda`, `SuspendFunction2`, `Continuation2`, `ScopeHandle`, `UnitSingleton`, `CoroutineIntrinsics` and `RuntimeChecks`. These names are unclear and do not line up with what the Kotlin runtime provides. The body does the right things in the right order. It reads the suspend marker and ignores it. It throws on a failed resume. It sets the selection, builds a `ProfileModel` that carries only the character and passes it to `updateProfile` with `UPDATE_SELECTED_CHARACTER` and 16. It then calls `getClass()` on the activity before `PremiumActions.flushPendingState()`. So the fault is only in what it compiles against, not in its logic.

I am moving it onto the real types: `SuspendLambda` with `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The constructor still passes arity 2 to `super`. `create` still builds a fresh instance with the same three captured values. `invoke` still runs the body right away and returns `Unit`.

The second problem is the write to the selection. `CharacterViewModel.selectedCharacter` is a `val String` backed by a private `_selectedCharacter`, so there is no public `MutableState` to call `setValue` on. One option is to expose the backing state itself. I would rather keep it private and turn `selectedCharacter` into a `var` whose setter writes `_selectedCharacter.value`. Java then calls `setSelectedCharacter(character)`, and the view model keeps control of its own state. Anything in Kotlin that reads `selectedCharacter` keeps working, because the getter does not change.

The order of effects has to stay as it is. `throwOnFailure` must run before any state change, so a failed resume leaves the selection alone. The selection is set before the profile is saved, so observers see the new character even if saving throws. A null activity still fails at `getClass()` before the static flush runs. Nothing in the body suspends, so the marker stays unused. Other callers that depended on the old field shape probably need a look, but I expect this class to be the only place that writes the selection.

A test should call `invoke` with a scope and continuation and check three things: it returns `Unit`, `selectedCharacter` now holds the passed name, and `updateProfile` received a model with only that character and the `UPDATE_SELECTED_CHARACTER` flag. A second case should make the save throw and confirm the selection was still updated. A third should resume with a failure result and confirm the selection did not change.